The order-detail "receive" data binding registers its title-bar include and its view-to-slot map with bare integer resource ids. Nobody can tell from the code which view goes in which slot. Once resources are added, removed or reordered, the numbers can stop matching the real layout and ids. The constructor would then bind the wrong view or fail a cast at startup. The mapping should name each layout and view by its resource name, so it follows the generated ids and can be checked against the layout. Every slot should keep its current position.

Right now the static block in ActivityOrderDetailReceiveBinding calls sIncludes.setIncludes with the layout id 2130969381 for the "title_layout_1_3" include at slot 1. It then fills sViewsWithIds with twenty-eight integer ids, one each for slots 2 through 29. Nothing in those lines names a view or layout. The numbers only work if they happen to equal the values the resource compiler assigns in the current build.

That coincidence is the problem. Resource ids are generated. Adding a string, an id or a layout anywhere in the app can shift them. A stale literal then points at some other view, or at no view at all. When the constructor casts each slot to a fixed type, a mismatched view can throw a ClassCastException, or a field can quietly hold the wrong widget. The include has the same weakness through its layout id.

The fix is to import com.weldetec.goldshop.R and write each entry as R.layout.title_layout_1_3 or R.id.<name>. I'm choosing that over updating the numbers or adding a comment table, because it tracks future builds for free. I need the correct name for every number. The sibling bindings for change-receive, platform-receive and order-detail-send need the same conversion, and they reuse many of these numbers. That lets me cross-check. 2131689754 is ll_bottom, 2131690012 is tv_done, 2131689666 is sv, 2131690042 is shop_weight and 2131690028 is send_weight. The run 2131689757 to 2131689763 is one through seven, 2131690047 and 2131690048 are eight and nine, and 2131690025 and 2131690026 are ll_no_data and tv_goto_list. The names must agree in every file that shares a number.

Order and slot numbers must not move. The public fields are wired by index in the constructor. So ll_bottom stays at 2, tv_done at 3, sv at 4, and the rest keep their places up to tv_goto_list at 29. The include stays at slot 1, and no id may map there. Each id should appear once. Two names on one slot, or one name on two slots, would break the constructor's casts. A few ids occur only here or in a subset of files, such as tip_remark and take_weight. Those names have to match the layout, because R.id fields exist only for ids the layout resources declare. A wrong name shows up as a compile error rather than a runtime crash, which is a point in favour of this approach.

Beyond these four bindings, other generated binding classes in the package probably carry the same literal ids. Any inflate methods that pass a raw layout id should switch to R.layout too. I'll check the remaining binding files for integer literals in inflate calls and static blocks.

A test should inflate this binding through the activity or DataBindingUtil. It should assert that each field's view has the expected R.id, with buyerRow and the scroll view at their slots. It should also confirm the included title layout binds and that construction raises no cast exception. A second check should add a dummy resource, rebuild, and confirm the same assertions still pass.